IntentSenderRunnable does not compile against the real AndroidX libraries. It imports an unresolved `results.ResultRegistry`, casts to unclear nested types (`ComponentActivity.g`, `androidx.profileinstaller.c_2.c_3`), and calls an unclear method `b`. It should reference the real AndroidX activity-result registry and the profile installer's diagnostics callback. Both the intent-sender failure path and the diagnostics path should behave as before.

Today `run()` switches on `kind`. Case 0 casts `target` to `ComponentActivity.g`, binds it to a variable typed `results.ResultRegistry`, and calls `dispatchResult` with the stored `code` and result 0. The Intent it passes carries the INTENT_SENDER_REQUEST action and the SendIntentException as an extra. The default case casts `target` to `androidx.profileinstaller.c_2.c_3` and calls `b(code, exception)`. None of these names resolve to real AndroidX types, so the class cannot build. The fix is to use `androidx.activity.result.ActivityResultRegistry` for both the import and the cast. The default branch then casts to `ProfileInstaller.DiagnosticsCallback` and calls `onResultReceived`.

I keep the null checks, the `kind` dispatch and the Intent contents as they are. Only the types and the method name change. I still need to check that `dispatchResult` and `onResultReceived` are reachable from this package with these signatures.

The sibling Kotlin worker file gets an INVISIBLE_MEMBER suppression. That suggests this cleanup touches internal or restricted library members in more than one place.

A test should pin down two things:
- Case 0 dispatches to the registry with `code`, result 0, and an Intent carrying the exception extra.
- The default case forwards `code` and `exception` to the callback.